The goal question screen no longer compiles now that the question model's option and answer lists are loosely typed. Restoring saved answers must still mark the matching options as selected, and tapping an option must still record its answer id once.

In initView, each saved answer is turned into an Int, passed to addAnswer, and the first option whose value equals it is marked selected. That lookup reads value and selected straight off each option, so it assumes the list holds Option. addAnswer builds an empty list with a bare ArrayList() and relies on the type of answers to infer its element type. The options and answers lists are probably now typed loosely, so neither line compiles. MotivatorTestFragment needs the same adaptation.

I would rather not change the model back, because other code probably relies on the new shape. So I cast each element to Option inside find and cast the result to Option?, which keeps a miss a harmless null. I also give the fallback list an explicit Any? element type. A non-Option element would now throw, so I still need to check what the options list really holds. contains compares boxed Ints, and I still need to check that stored answers are Ints rather than strings. A test should check that saved ids select the right options and that adding the same id twice stores it once.